When ads are loaded or checked from more than one thread, the reward interstitial manager's walk over its ad cache can break. The walk drops invalid ads and takes the first valid one, and it can race with other cache access and corrupt the cache or throw. Taking an ad from the cache has to stay consistent under concurrent use.

Right now the method in RewardInterstitialAdManager iterates `cache` with an explicit Iterator. Each invalid ad gets `recycle(context, false)` and `iterator.remove()`. The first available one is recycled as used, removed and returned. Nothing guards this walk. If another thread adds to or removes from `cache` at the same time, the iterator can fail fast, or two callers can hand out the same ad. Unguarded iteration over `cache` is also in BaseAdManager's validity check, RewardAdManager's getter and CommonAdManager's typed check, so all of them get the same treatment together.

I'm wrapping the whole loop in `synchronized (cache)`. That gives the check, the recycle and the removal one atomic section. Locking on `cache` rather than `this` probably lines up with how the collection is guarded elsewhere, but I still need to check that writers to `cache` take the same lock, or the guard only orders readers. The null and size checks before the loop stay outside the lock. A test should run concurrent takes and inserts and assert that no exception is thrown and no ad is returned twice.